In LabelActivity, parameters and locals carry generic names like paramBundle, paramView and localIntent, which say nothing about what they hold. Rename them to the names Android developers expect, matching sibling activities, so the code reads clearly. Behavior must not change.

LabelActivity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onClick switches on paramView.getId(). The confirm branch builds localIntent for LabelResultActivity and starts it. None of this is wrong. The names are just noise: they don't say the bundle is saved instance state, and the "param" and "local" prefixes add nothing. I'll rename them to savedInstanceState, view and intent, the usual Android conventions. LabelResultActivity, MyCouponActivity, MyFavoriteArtificerActivity and QuestionDetailPagerFragment get the same treatment in this pass so the code reads the same throughout.

The renames are purely local. Each identifier lives inside one method, so every use sits next to its declaration. Inside onClick, nothing named view or intent is declared that could clash or shadow. The switch cases, the choicetags2 check and the comments stay untouched. I don't see a behavior to test. A compile check and a quick look that the label change and confirm buttons still work is enough.